The base renderer's camera matrices are misnamed. The projection lives in a field called viewMatrix and the view lives in modelMatrix, and the drawers follow that naming. So the code reads as "projection times model" where it actually means view times model. That makes the MV/MVP math hard to follow and easy to break. The names should match what the arrays hold.

Right now BaseRenderer declares viewMatrix and modelMatrix. According to its own doc comment, the camera writes the projection into viewMatrix and the view into modelMatrix. Elsewhere the drawers (SphereRenderer, EarthRenderer, EarthRenderer2, Moon, CloudLayer) multiply "projectionMatrix × model" and upload the result as the modelview uniform. They then multiply by "viewMatrix" to get the MVP. The arithmetic may work, but the names are swapped, so the comments and the code disagree with standard MVP order. I'll rename the BaseRenderer fields to projectionMatrix and viewMatrix and fix the doc comment to match.

I'm renaming instead of reordering the matrices in the camera so that every call site reads as view×model, then projection×that. The eye-space light position is then transformed by viewMatrix, not by a field named projection. Each drawer's multiplyMM and multiplyMV arguments have to swap names so the actual product stays the same. Anything that fills these arrays, such as the Camera code and onSurfaceChanged, probably also needs a look to make sure it writes into the renamed fields. A test should confirm that the uploaded MV and MVP uniforms and the light position come out numerically the same as before the rename.